The ACDB inspection form doesn't reflect saved data. When an inspection is opened, its ACDB answers, remarks, R/Y/B readings, totals, phase selection and time are not filled in. Toggling the single/three-phase choice does not show or hide the matching fields. The submit button is also enabled no matter what state the inspection is in. Make the form show the stored ACDB section when an inspection is bound, and switch the three-phase fields with the phase choice. Allow submission only when the inspection's status permits editing. The save button's layout id is now `btnSave`, and the form must still find it.

Right now `setChecked` and `setCart` in RadioFormBinding4Impl accept their arguments and throw them away. `executeBindings` only clears `mDirtyFlags` and runs the included toolbar binding. Because of this, nothing the caller passes in ever reaches the views. `invalidateAll` sets a single dirty bit that no code reads. The id table also still maps slot 1 to `R.id.submitButton`. The save button now uses `btnSave`, so that lookup needs to follow the new id. The Java field stays `submitButton`.

I'll keep this in the same shape the class already has, using dirty bits rather than pushing values into views directly from the setters. Each setter stores its value in `mCart` or `mIsChecked`, sets its own bit (1 for the cart, 2 for the phase flag) and calls `requestRebind()`. `invalidateAll` then sets both bits, 3, so the first pass binds everything. `executeBindings` copies the flags under the lock before clearing them and acts only on the bits that are set. If the setters wrote to the views themselves, they could run off the UI thread and skip the batching. Separate bits also mean flipping the phase toggle doesn't rewrite every text field and wipe out what the user has typed.

For bit 2, a `mIsChecked` of TRUE shows `edtPhaseToPhaseVolatage` and hides the Y and B readings plus all four totals. Any other value, null included, does the opposite. The R-phase fields are always visible. I check with `Boolean.TRUE.equals` so a null flag doesn't throw and falls back to the three-phase layout.

For bit 1, I read `mCart.getAcdbDetails()` and skip the whole block if `mCart` is null. Each yes/no question has two radio buttons. Yes uses `section.isYes(key)`. No is checked only when the stored value is exactly "0", so an unanswered question leaves both buttons off and isn't shown as No. Remarks and readings are filled through `section.value(...)`, which I expect to return an empty string rather than null; the `isEmpty()` checks depend on that, and I still need to confirm it in InspectionData. The phase radios change only when `acdb_phase` is non-empty: "1" selects single phase and "3" selects three phase. The time field joins `acdb_time_hour` and `acdb_time_minute` with a colon and stays blank if there is no hour. `submitButton` is enabled only when `getStatus() == 1`. Outside the binding, the phase flag itself still has to be set from the radio group. I'll make sure the fragment or activity calls `setChecked` when the phase changes and `setCart` once data loads.

The same problems show up in the DCDB, inverter and performance forms, which also need their ids moved to `btnSave` and their bindings filled in. That work can share one pattern. The `btnSave` id has to exist in this form's layout, and whatever code looked the button up by its old id needs checking.

A test should bind a cart with mixed answers and confirm the Yes/No/neither states come out right. It should also cover "1" and "3" for the phase, an empty phase that leaves the radios untouched, and the time string with and without an hour. The button should be disabled for any status other than 1. Toggling `setChecked` between true, false and null should switch visibility as described, without resetting text already bound from the cart. A null cart should do nothing and not throw.